Sending a content-list directory response fails with a NullPointerException when any string field is null. This covers the recipient user name and an entry's id, path, name, MIME type, owner or description. It also fails when the content list or an entry's metadata name or value array is null. Callers have to fill every field by hand just to avoid a crash inside serialization. A null string should go on the wire as an empty string, and a null array as an empty sequence, the same as the other content message types now behave.

The marshall code for ContentListDirectoryResponse passes each string straight to CharBuffer.wrap, and CharBuffer.wrap throws on null. This happens for toUserName and, inside the content-list loop, for contentId, path, contentName, mimeType, owner and contentDescription. It also happens for every element of applicationMetadaDataName and applicationMetadaDataValue. The sequences fail the same way: the code reads src.contentList.length and each metadata array's length both for the count it writes and for the loop bound, so a null array dies before anything useful is written. toUserName is also encoded in two more places further down the file, and those have the same unguarded wrap.

A reader cannot tell a null string from an empty one. Marshall always writes a length word followed by the encoded bytes, so the only sensible encoding for a missing value is the empty string. The same goes for a null array: it should be written as a count of zero with no elements. That matches what the related message types are getting, such as the content-info, upload and rename-directory support classes. Those classes substitute "" for null strings at the wrap call. For rename-directory, the note says this lines up with what its sizing branch already counts. I should check whether the size calculation in this file already treats nulls the same way, so that the computed size and the bytes actually written agree.

I'll put the substitution right at each wrap call, as a null-to-"" conditional. For the sequences, I'll write the count as zero when the array is null and add a non-null test to the for-loop condition, so the loop simply never runs. The alternatives are throwing a clearer exception, or making callers or constructors default every field. Both leave this class the odd one out among its siblings. They also push boilerplate onto every sender for no gain on the wire. Guarding inside the loop condition, rather than wrapping the loop in an if, keeps the layout of each block unchanged. The padding and offset bookkeeping stays exactly where it is.

Some edge cases need care. The padding loops and the offset += 4 before each count run regardless of nullness, so alignment does not change. The name and value sequences each carry their own count, and nothing requires them to match. So one can be null and the other populated, and each must be handled independently. Empty strings still go through the encoder and the length backpatch, which should produce a length covering just the terminator, if one is appended. A null entry inside contentList is a separate question that I'm not addressing here. The guards cover the entry's fields and arrays, not the entry reference itself.

The two later toUserName encodings at the bottom of the file need the same guard. Otherwise a message that marshals fine could still fail there. The sibling TypeSupport classes are being changed alongside this one in the same style. Other generated support classes probably have the same pattern and still need a look.

A test should build a response with a null toUserName and a null contentList. It should check that marshall succeeds and that the bytes equal those from the same message built with "" and an empty array. A second case should have one entry whose six strings are all null and whose metadata arrays are null, mixed with a populated one. The bytes should match the explicit-empty version, and unmarshalling should yield empty strings and zero-length arrays. Where a size computation exists, the test should also check that its result equals the number of bytes marshall wrote for these null-bearing messages.